When a flash sale's end time has already passed, the purchase screen still says "距离结束时间" and runs a countdown to a moment in the past, so it shows nonsense time values. An ended sale should clearly say it is over, with the timer held at zero.

Right now the screen reads the start and end times into mTimeBeg and mTimeEnd and compares them with mTimeCur. Before the start, it counts down to the start. In every other case it labels the prompt "距离结束时间" and starts purchase_time counting toward mTimeEnd. Once the end has passed, that difference is negative, so the hour, minute and second values probably come out negative. The timer is then started on garbage. The code has only two states, but the sale really has three.

I'll add a third branch before the final else. When mTimeCur is at or past mTimeEnd, it sets the prompt to "抢购已结束", calls setTime(0,0,0) and does not call start(). I treat the exact end moment as over.

Clamping the difference to zero inside the existing else branch would be smaller. But it would leave the "距离结束时间" label, which is misleading for a sale that has ended. The before-start branch stays as it is, and the time-zone caveat in the comment still applies, so I'll extend that comment to cover the new branch.

The detail screen is being hardened alongside this. Its tag checks become null-safe, and it now copes with an empty picture array or missing postage. A test should load a sale whose end time passed earlier today. It should check that the prompt reads "抢购已结束" and that a tap opens nothing.